In the fragment that shows the log calendar, the helper that decides whether a given day of the fertile window is the ovulation day takes a parameter called `gap`. Its neighbouring comment already uses "gap" for the distance between cycle length and period length. The shared name makes the logic easy to misread. The parameter should be clearly named as the day within the window, with no change in behaviour.

`isOvulationDate` takes `cycleLength`, `periodLength` and a third int, currently `gap`. When `cycleLength - periodLength` is above 19, it returns true only if that third value equals 6. In the 10..19 range it switches on a window-length case from 1 to 10. Case 1 always returns true. Cases 2 to 5 match when the third value is 1, and cases 6 to 10 match values 2 through 6. So the third argument is plainly a position inside the ovulation window. The comment, though, says the window length in the 10..19 case is "gap - 9", where "gap" means the cycle-minus-period difference. A reader therefore meets one word with two meanings a few lines apart. I would rather keep the comment's wording, because "gap" fits the cycle-minus-period difference well, and rename the parameter to `windowDay` instead.

Java passes arguments by position, so call sites do not need to change. I still need to check every use of the old name inside the method body so none is left behind. This is purely a rename: every comparison keeps the same constant, and the method returns exactly what it did before for all inputs. Any test should pin that down, for example true for window day 6 when the difference exceeds 19, and the per-case matches in the 10..19 branch.